In the check-progress timeline list, rows pick up the wrong styling after scrolling. The first, last and single-entry rows get special treatment: their connecting lines are shown or hidden, and their icon and text colours probably differ too. When one of those row views is recycled into a middle position, the middle row keeps that special look. You get a highlighted icon, odd colours or missing lines partway down the list. Every middle row should always look as the row layout defines it, however the list was scrolled. Otherwise the timeline looks broken.

In `getView`, `CheckProgressAdapter` reuses the `ViewHolder` from the view's tag. It then sets line visibility, and by the existing comment's account the icon and colours too, only in the branches for a single item and for the edge positions. Middle rows fall through with nothing set, and the comment there admits they show "whatever the inflated or recycled view already has". A `ListView` hands back converted views freely. So a view last used for the first or last entry shows its leftover `lineTop`/`lineMiddle`/`lineBottom` visibility, icon layout params, icon background and `descText`/`timeText` colours when it is reused for a middle item.

I plan to record the row's inflated state once, in the `ViewHolder` constructor right after `ButterKnife.inject`. That means the icon's layout params and background, the three lines' visibilities and both text colour lists, taken as a `ColorStateList` so state-dependent colours survive. At the top of `getView` I restore all of it before the position branches run, so each branch starts from a clean row. I could instead hard-code the middle-row values in a new else branch, but that copies values from the layout XML and drifts when the layout changes. Separate view types per position would also work, but it is heavier for a few properties. I also need to update the comment so it no longer describes the stale behaviour.

One caveat still needs a look. Restoring only works if the edge branches replace the params and background objects rather than changing them in place. If a branch edits the captured `LayoutParams` fields or tints the captured drawable, the saved "default" gets corrupted too. `setBackgroundDrawable` is deprecated but fits whatever API level the project targets. A test should scroll a list long enough to recycle views, then check that every middle row's line visibilities, icon params, background and text colours match a freshly inflated row. It should also cover the single-item list and the first and last positions.